The expedition bill tests carry a lot of copied plumbing. Each test class has its own query helper over InMemoryStore. Stored rows get edited through a load, set, save sequence. The start dialog's return payload (success flag, plan id, interviewees) is built by hand in more than one place. The same pattern shows up in the examine and review bill tests and their seeds. This makes tests long and easy to get subtly wrong. The goal is tests that state only what is particular to each case, with common seeding and read-back kept in one place. Behaviour under test must not change.

Right now ExpedBillTest has its own static `rows(entity, field, value)` that wraps `InMemoryStore.query` with a single equality QFilter and selects "id". The `sent(template)` helper and several assertions go through it. Tests that need to move a stored row into some state repeat the same three lines. In planOfAnotherExamTypeIsNotOffered it's `s.plan.set("examtype", "10")` plus `InMemoryStore.save`. Later tests do the same thing for a bill's expedstatus and a coop's coopstatus. The start-dialog answer is a six-line HashMap build. It lives inside `startedBill` and again in the restart test, and the two copies differ only in the interviewee map.

The sibling tests show the same duplication. ReviewBillTest and ExamineSeed each build nomination bills field by field. They also save a user with a generated id, then overwrite the id and save it again through HRBaseServiceHelper. So this isn't local to one file. The shared Fixtures class is the natural home, since it already seeds master data and exposes `load`. I'm giving it `rows(entity, field, value)` to read back, `update(entity, pk, field/value...)` for a load, set, store cycle, and a `row` builder. I'm also changing `save` so it stores through InMemoryStore directly. That way a caller can pass "id" among the field pairs and get exactly that id, which removes the save-then-resave dance. A `nomination(depEmp, extra fields...)` goes there too so the seeds share one shape of submitted bill.

Could I keep `rows` local and just copy it into each test class? That keeps the duplication I'm trying to remove. Another option is a richer query API, but every current caller filters on exactly one field by equality, so the narrow signature is enough. Once every call in ExpedBillTest points at Fixtures, the test's QFilter and InMemoryStore imports aren't needed and can go.

The dialog payload is specific to the expedition start form, so it stays in this test as a private `pickPlan(dialog, seed, interviewees)`. `startedBill` passes the usual "Conduct" to USER_ID mapping. The restart case passes an empty map. Both keep the "success", "expedplan" and "interviewee" keys. The restart test still asserts `isRestartExamCoop` on the dialog before answering it, so that check stays outside the helper.

There are edge cases to watch. `update` reloads the row by pk before setting fields. In planOfAnotherExamTypeIsNotOffered, `s.plan` is no longer mutated in memory, only the stored copy is. I need to make sure nothing later in that test reads `s.plan.get("examtype")` and expects "10"; it only reads the plan id, which is unchanged. For the stale-bill save case, `update` writes expedstatus "50" behind the open page exactly as before. So the optimistic-status error ("操作失败，因该考察记录单状态已更新，请先刷新页面。") should still fire. `Fixtures.rows` should keep the same result ordering as the old local helper, because `sent` takes the last message and the start test takes `coops.get(0)`. If its select or ordering differs, those assertions would turn flaky. Also, `save` no longer going through HRBaseServiceHelper.saveOne could skip any defaulting that helper did on save. The seeds that relied on it still need a look.

No new behaviour needs testing. The existing suite is the check. Every assertion in ExpedBillTest stays as it is: the statuses "30", "40", "20", "50", the coop counts of 2 and 4, the ratios "50%" and "0%", and the recipient list of the discard message. ExamineSeed and ReviewBillTest should produce the same bills through the shared `nomination`. If all of that passes unchanged, the refactor preserved behaviour.